In the list adapters, local variables are named as if they were member fields, using the m prefix (mQa, mQuickAction). That misleads anyone reading the code about scope and lifetime. Local names should follow plain local naming so readers can tell locals from fields. Behaviour must not change.

In BTSearchListAdapter, the method that builds the download and external-link menu creates a QuickAction in a local called mQa. It adds the two ActionItems and returns it. The m prefix in this code marks fields, such as mContext, so a local with that prefix suggests state that outlives the call. Nothing actually depends on the name; it is only misleading. I will rename it to quickAction, which is a plain descriptive local name. I am not turning it into a field, because the menu is built fresh each time and a field would add shared state for no benefit.

The same habit appears elsewhere. RSSListAdapter and TaskFilesAdapter use mQuickAction locals, and BrowserView holds the created BookmarkDialog in a variable called builder even though it is the dialog. I will rename all of these the same way, and correct the RSSListAdapter TAG, which is derived from TaskListAdapter instead of RSSListAdapter. Apart from the TAG, this is a pure rename, so no test should change. The only check is that everything compiles and the menus still offer the same items.